Callers across the settings code cast the object returned by SettingsManager.getInstance() to a concrete class called SettingsManager2 before reading typed values such as video quality, OIR/TIR overrides and toggle defaults. The "2" suffix says nothing about what the class is, and it reads like a leftover or temporary copy. The concrete settings manager should have a name that plainly marks it as the implementation, so readers understand these casts, and callers should all use that name.

Here, VideoQualityOptions casts SettingsManager.getInstance() to SettingsManager2 in two places: once to read the VIDEO_QUALITY_WIDEBAND default when the option is unchecked, and once in getItemValue to get the fallback ordinal for the stored "video_quality_wideband" preference. The same cast runs through SettingsOverrides, SmsServiceLostSettings, PostCallSetting, the quick-share toggles and ShowWebPreviewsSetting. The behaviour is fine. The problem is the name. I am renaming the class to SettingsManagerImpl so it reads as the concrete implementation behind SettingsManager.

I am keeping this to a pure rename and leaving the cast pattern alone. Pulling getSettingValue and getCurrentValue up into SettingsManager would remove the casts, but it would also change the API surface, and that is a bigger decision. So in each caller I only swap the import and the cast target. The class declaration, its file and any other references elsewhere in the project also need updating, and I will probably search the whole project for "SettingsManager2" to make sure none are left. Nothing at runtime should change: the same keys are read, the same preference fallbacks apply, and the existing ordinal-range comment in getItemValue still holds. A compile of the whole project is the main check. Existing tests on these getters should pass unchanged, and any test that mocks or references SettingsManager2 by name needs the new name.